The shared image loader on the application object is published under the misspelled name `mBtimapUtils`. Every screen that loads avatars, exam photos or signatures has to repeat the typo. That makes the field hard to find and easy to mistype. It should be reachable under its correct spelling, `mBitmapUtils`, and every caller should use that name, so the code reads cleanly and searches for "Bitmap" find it.

Right now this activity's `bindDataToUI` loads the header avatar and the two exam photos through `this.mApplication.mBtimapUtils.display(...)`, prefixing `GlobalSet.APP_IMAGE_URL` to the bean's paths. The problem is only the name: "Btimap" is a transposition of "Bitmap". The same misspelling appears across many activities and adapters. Some reach it through an instance (`mApplication.mBtimapUtils`). Others reach it statically (`PoomcApplication.mBtimapUtils`), which suggests the field is static on `PoomcApplication`.

I'd rather rename the field itself than add a correctly spelled alias next to it. Two names for one loader would leave the typo alive. So the declaration in the application class has to change, and every reference has to change in the same step, or the build breaks. Here that means the three `display` calls. The same goes for ExamConfirmActivity, SignConfirmActivity, InstantSignConfirmActivity, InteractionConfirmActivity, DrugerInfoActivity and the list adapters, plus whatever other files still use the old name. A project-wide search for `mBtimapUtils` should come back empty afterwards. Behaviour must not change: the same views, URLs and thread handling. A compile of the whole project is the real check, and a quick run of these screens should show images loading as before.